The terms screen code refers to core Compose layout types under unclear short names: the scaffold's padding argument, the modifier chain and the modifier companion all appear as opaque identifiers. That makes the screen hard to read, review or change with confidence, and it doesn't match the sibling screens being cleaned up alongside it. I want the screen to use the real Compose `PaddingValues` and `Modifier` types, with unchanged layout and behaviour, so future edits to its padding, spacing and scrolling start from readable, familiar code.

Right now the scaffold content lambda in OurTermsScreenKt casts its first argument to `b1_2` and names it paddingValues. Every modifier it builds is typed as `androidx.compose.ui.e_2`, and the starting point is `androidx.compose.ui.e_2.a_2.c`. The outer scaffold call at the bottom also starts from that same companion reference. The code works, but a reader has to work out from usage that these are the padding values, the modifier, and the modifier companion. The variable names already say so, so the types are the only part that lags behind.

The need is readability and consistency, not a behavioural fix. The other screens touched alongside this one, including the service-name settings screen, the consent bottom sheet and the passport entry form, get the same treatment. There `b1_2` becomes `PaddingValues`, `e_2` becomes `Modifier`, and `e_2.a_2.c` becomes `Modifier.Companion`. I want this screen to follow the identical pattern so the set reads the same.

My approach is a pure type substitution. I swap the `x.b1_2` import for `androidx.compose.foundation.layout.PaddingValues`, retype the cast and the three modifier locals (paddedModifier, outerModifier, scrollModifier), and replace the companion with `Modifier.Companion` in both places it appears. I considered going further and replacing the calls whose names are still unclear, such as `e_2.d`, `e_2.g`, `f_2.d`, `f_2.e`, `r_2.b` and the `StateHelper` helpers, with their named equivalents. That widens the blast radius, and each one would need its argument order verified. The same goes for the composer group calls `f(-483455358)`, whose balance the comments insist on. I'm leaving all of those call sites, arguments and group keys exactly as they are. The shared gap `f = 16` and the `e_2.g(paddedModifier, f, 0.0f, 2)` call also stay put.

I'm also adding an import for `ColumnScope`, matching the other screens. Whether anything in this file references it yet still needs a look. If nothing does, it's just an unused import, harmless but worth keeping consistent with the siblings. The `x.c_2$j`, `x.p_2` and `x.r_2` imports stay, since the arrangement, column policy and scroll helpers still use them.

The edge cases are all about type identity. The cast `(PaddingValues) obj` must succeed at runtime, so `PaddingValues` has to be the same type the scaffold actually passes in. Likewise, `Modifier.Companion` must resolve to the same instance the old companion reference produced. Otherwise `f_2.d` and `f_2.e` would receive a different receiver. The `Intrinsics.f(paddingValues, "paddingValues")` null check and the skip condition `(intValue & 91) == 18` are unaffected. Other files in the project that still use `b1_2` or `e_2` for these types probably need the same update so signatures line up. I haven't confirmed which ones remain.

For testing, the first bar is that everything compiles with the new types across all the updated screens. Beyond that, a UI test should pin down that the terms screen still renders and that the scaffold's padding is applied to the outer column. It should also check the 16-unit horizontal gap and that the inner column fills the remaining height and scrolls. Those are exactly the behaviours a mismatched type would break at the cast or the modifier chain.